The record detail screen for an organization shows one row fewer than its field block should contain, so a field the server sends never appears to the user. The screen should list every field in the block, with the existing rows staying where they are. The screen's tests should also keep working with the test sign-in helper, which no longer takes a password.

The detail test opens the record through `open`, which signs in with a user id, name and password. It then checks that the single group is expanded and has exactly 6 children, and that child 1 reads "Organization" / "Bolt Systems". Those 6 rows are probably one short of the fields the block defines. I still need to check the code that builds the adapter's child list to find why one field is dropped, whether by a filter on field type or empty values or by a range that stops early. Wherever the fix lands, it must not shift the rows that come first, so child 1 has to stay the organization name.

The test should assert 7 children, keep the single expanded group, and keep the position-1 label and value checks so a reordering would fail. Separately, the shared `signIn` helper loses its password parameter, which probably ties to a sign-in change elsewhere, so `open` must call it with just the id and user name, like the other activity tests.